The accepted-order screen handles notifications through its own view method and exposes its root view, activity and full-screen flag as Kotlin properties. It should plug into the shared notification hosting contract like other screens, so notification display behaves consistently and isn't declared separately on this view.

Today AcceptedOrderFragment overrides isFullScreen, rootViewGroup and rootActivity as Kotlin properties with getters. AcceptedOrderView declares handleNotifications itself. The interface is moving to extend NotificationHost, which now supplies handleNotifications and the root and full-screen members, so the per-view declaration goes. The fragment's overrides have to match how NotificationHost declares those members. That contract probably exposes them as functions, likely because it is shared Java-style or already consumed elsewhere. So I turn them into isFullScreen(), getRootViewGroup() and getRootActivity() with the same return values: true, view as? ViewGroup, and activity.

I keep the behaviour identical rather than reshape the host contract, since other hosts probably rely on it. rootViewGroup can still be null before the view exists, and the signature stays nullable. The fragment's existing handleNotifications override still needs a look to confirm it matches the host's signature. Other NotificationHost implementers and callers of the old property names also need checking. A test should pin that notifications reach the fragment via the host and that it reports full-screen.